The Razorpay checkout click handler no longer builds. The Logger class lives in a different package now, and the course model's name accessor has been renamed. The handler needs to compile again and keep opening checkout under the course's name.

Right now the listener imports Logger from app.logging and reads the course name through getCourse_name() on fragment.courseModel. Both references are stale. Logger has moved to the logging package, and VideoCourseDetailFragment already imports it from there. The course model exposes the name as courseName: the fragment reads courseModel!!.courseName, so Java callers see getCourseName(). The fragment now marks courseModel and player with @JvmField, which keeps this listener's direct fragment.courseModel access valid from Java.

I could add a compatibility alias in the old package, or keep a getCourse_name() bridge on the model. I'd rather not leave two names for the same thing. The new PurchaseHelper and FragmentActionListener already call getCourseName(), so this class should match them. The edit is just the import and the one accessor call. The id, price and activity handling stay exactly as they are.

A test should check two things. The class compiles against the moved Logger. A click passes the model's course name through as the checkout name.